Menu screens such as YiHui play their confirm and back sounds by calling the sound player with a bare index 0. A reader cannot tell which effect that number means, and it breaks quietly if the sound table is reordered. The calls should name the intended focus/click sound.

In YiHui's key handling, KEYCODE_BACK sets isBack and then calls MainCanvas.mc.sound.start(0). DPAD_CENTER and ENTER also call start(0) before action(). The 0 is a magic index into the sound set. The same literal appears in many other screens, including JiuGuan, ZhenFa, Shop, Ranklist and PaiBingBuZhen. So I'm replacing it everywhere, not just here, and leaving no stray literals.

I'll import j2ab.android.music.Sound and pass Sound.SOUND_FOCUS. I'm using a named constant on the sound class itself, not a local constant per screen, so every caller shares one definition. I still need to check that SOUND_FOCUS really maps to the effect that index 0 plays today. Otherwise the audible behaviour changes.

Nothing else in the handlers changes: focus movement and isBack stay as they are. A test should check that pressing back or confirm still triggers the same sound id as before.